The JavaPublisher code checks the user-type mapping against the bare numbers 0x10 and 16 in several places. Those magic numbers hide what they mean: that JDBC-style user-type mapping is selected. They also make it easy for one check to drift from the others. The checks should say what they test, and the behaviour should stay exactly as it is now.

Right now the constructor masks `options.getMapping()` with 0x10 and compares the result to 16 to decide whether `m_objectMap` becomes 1. Three later checks compare `m_mappingUserTypes` directly to 16. Those checks pick `SqlAccessor` as the getter accessor factory, skip collection SqlTypes in the type loop, and suppress creating the `...Ref_tmp.java` output stream. All four are really asking the same thing: is the JDBC user-types mapping in effect? Nothing in the code says so. The mask and the value also happen to be the same number, which blurs which role each literal plays.

I want named constants, one for the mask (`USERTYPES_MASK`) and one for the selected value (`JDBC_USERTYPES`). I keep them separate rather than using one name for both, so the bit test reads as "masked field equals value" and stays correct if the encoding ever widens. Both constants have to be defined somewhere reachable from this class with the current values, 0x10 and 16. Where they are declared, in this class or an inherited or imported one, still needs a look. The comments that mention "mapping 16" and the codes 1, 2, 5, 6, 7 can stay as they are. This is a pure rename of literals, so no behaviour should change. A quick regression check is enough: mapping 16 still yields `SqlAccessor`, skips collections, and skips the Ref temp file, while other mappings still go down the other paths.